Several fields in the game's state are named for something other than what they hold. In the map layer, the field called the column count stores the row count and the reverse, and a comment has to explain the swap. The story-dialogue object and its id are reached as "player" and "state". The inventory's money lives in a field called "cursor", and an enemy's gold drop is called "count2". The end-to-end tests read these fields by name, so every misleading name spreads into them. The fields should be named for what they hold, and game behaviour must not change.

Today MapLayer reads mapDims as {rows, columns} and puts the first value in mapCols and the second in mapRows. getColCount then returns mapRows and getRowCount returns mapCols. A long comment warns the reader about this. The getters are correct and the fields are not. I will rename the fields to rowCount and colCount, keep the assignment order, and shorten the comment to say what the getters mean. I could instead swap what each field is assigned, but then I would have to rework the getters as well, and that risks changing map width and height. Renaming keeps every value where it is.

The same kind of cleanup is needed elsewhere. The dialogue object the tests reach as state.player becomes state.dialogue, and its "state" field becomes dialogueId. The "active" flag keeps its name under the new owner. The inventory's cursor becomes money, the enemy's count2 becomes goldDrop, and the hero's introEffect becomes iceEffect. The tests and the Save helper reach fields by string path through Play.get, Play.getInt and Play.set, so the compiler will not catch a stale name. Every path has to be updated by hand, and I still need to search the rest of the test tree for leftovers.

In this test, the map check now reads state.map.colCount and still expects 19. That is the same column count the old mapRows held, so the assertion stays the same. The dialogue assertions keep their expected ids 0, 1 and 2 and only change the path. dialogueActive reads the new active path. The tests should pin down that values are unchanged under the new names, especially that colCount still gives the map's width.